The list adapters still lean on a local helper package for checkbox tinting and for text formatting, such as picking a readable foreground color, formatting file sizes and formatting date-times. These helpers duplicate what the AndroidX support library and the app's shared base utilities already provide. That leaves two places to maintain and risks the screens drifting apart. The adapters should use the standard checkbox tint support and the shared app utilities. Rows must look and read the same as before: same colors, sizes, dates and checkbox tints.

This adapter's row-binding code does four things. It picks a foreground color from the row color and the effective color id (textColorRes, or cachedCount when textColorRes is -1) with FormatUtils.pickTextColor. It formats the size extra with FormatUtils.formatFileSize when settings is not elevated; otherwise it shows a count followed by the item string. It tints the row checkbox through ViewTintHelper.setTint. It writes the subtitle as a date-time from o.flags times 1000. The ViewTintHelper and FormatUtils classes are being retired across the project in favour of CompoundButtonCompat and app.base.AppUtils. Sibling adapters and the reminder fragments are moving the same way, so this file has to follow or it stops compiling once the old classes go away.

The move is one-for-one and keeps the control flow. pickTextColor becomes AppUtils.pickOverlayColor, formatFileSize becomes AppUtils.formatSizeBinary, and formatDateTime becomes AppUtils.formatDateTime. For the checkbox I call CompoundButtonCompat.setButtonTintList directly, since setting a button tint list is presumably all the helper did. The branch stays as it is: reuse settings.textColors when color_fg equals textColorRes or textColorRes is -1, and otherwise rebuild the states with ItemListFragment.tintColorStates. I still need to confirm that the AppUtils methods match the old ones. In particular, formatSizeBinary should use the same units and rounding as formatFileSize, and pickOverlayColor should return the effective color id in the same cases. If pickOverlayColor differs, the equality test in the tint branch takes the other path.

A test should bind rows with textColorRes at -1 and set, with elevated on and off, and with a zero date. It should check that the foreground color, size text, subtitle and checkbox tint list are unchanged.